The channel list row's callback is named as if tapping a channel sends something, but a tap on the row just reports which channel was picked. The misleading name confuses anyone wiring up the list. The parameter should be named for what it is, a click on a channel, so callers and readers understand the row's behaviour.

ChannelItem takes a list of items and a callback named onSend that receives a Spi4kaRemoteChannel, two Ints and three Booleans. The row's clickable modifier calls it with the channel and the fixed values 0, 0, false, true, false. The comment above the Row also refers to onSend. Nothing about the row sends anything on its own; it only forwards a tap. So onSend describes what some caller may do, not what the row does. I am renaming the parameter to onChannelClick. I am keeping its function type and the arguments passed on tap exactly as they are, so behaviour does not change.

The comment has to use the new name too, or it will point to a parameter that no longer exists. Callers that pass the lambda by position keep working. Any caller using the named argument onSend = ... will break at compile time and needs updating, so I still have to check the call sites. A test only needs to confirm that tapping a row still invokes the callback with the channel and 0, 0, false, true, false.